Across the codebase, JDBC statements and similar return values are wrapped in casts to the type they already have, such as casting createStatement() to Statement or prepareStatement() to PreparedStatement. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In RepaymentBalanceNumDel, the code casts Sqlca.conn.createStatement() to Statement and Sqlca.conn.prepareStatement(deleteSql) to PreparedStatement. Those methods already return exactly those types, so the casts do nothing at runtime. They only clutter the code and raise redundant-cast warnings. The same pattern shows up in RepaymentBalanceNumB, KeyMsgChangeSaving, QueryPayCustomerDetail, the loan change executors reading from UpdateLoanBalance.psUpdateHashMap, and the SessionIdHandler iterator. Some other calls, like getResponseCompositeData, creditASValuePool and calculateCustomerScoreManager, carry casts that are probably redundant too. I'll sweep them all in one pass so the cleanup is consistent.

One risk needs checking in each file: the imports. If Statement or PreparedStatement came from a vendor package instead of java.sql, the cast was doing real work, and dropping it breaks the compile. So I'll confirm the imports are java.sql before removing anything. I won't add dedicated tests, since bytecode behaviour is identical. A clean compile with the redundant-cast warnings gone, plus the existing job runs, is the check.